Reading a workbook fails or gives wrong results when the input stream hands over data in pieces, for example a SequenceInputStream or a BufferedInputStream, rather than all requested bytes at once. The header and the records should parse the same way whatever stream is used.

The header parser and the record reader probably make a single read call on a buffer and assume it came back full. InputStream.read is allowed to return fewer bytes than requested, though, so whenever a stream splits its data, part of the buffer stays stale. A CompoundDocumentHeader built over a SequenceInputStream that splits at byte 100 then gets a truncated header and a wrong sector size. A RecordSource over a BufferedInputStream loses a record that spans the 8192-byte buffer. I am adding a readFully helper to ByteHelper that loops until the buffer is full or the stream ends. It returns -1 only if the stream ends before the first byte, so callers can still tell a clean end apart from a short tail.

I prefer this shared helper to wrapping every stream in DataInputStream, because readFully there throws on a short tail, and some callers probably need to handle that case themselves. Every place that currently does a single read into a fixed buffer should switch to the helper; I still need to check which those are. For tests, I expect CompoundDocumentTest to read a sector size of 512 from mixed.xls split after 100 bytes, and RecordSourceTest to count the same number of records from many-strings.xls read directly and through a BufferedInputStream.